The Hilt fragment base classes call Dagger's internal Preconditions to guard against re-attaching to a different activity. That ties the app to a Dagger-internal class. The same guard, with the same failure message, should run through the precondition helper the rest of the codebase already uses.

Right now BarringUnbarringHistoryHiltFragment checks in its attach path that the cached contextWrapper is either null or unwraps, via HiltComponentManager.unwrap, to the activity being attached. If neither holds, Preconditions.checkState from dagger.hilt.internal fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The sibling fragments (EloadRechargeSummaryHiltFragment, HiltViewBindingFragment, HiltFragment, ComponentFragmentA/C/D, IxveZoFragment2 and others) have the same guard with the same message, though ComponentFragmentA/C/D and IxveZoFragment2 resolve the wrapper through HiltComponentManager.findActivity rather than unwrap. So the fix is a mechanical swap across all of them, not a per-file rewrite. I'll import com.google.gson.internal.o_2 and call o_2.H with the same boolean and the same message. The name is unclear, but it is the helper the project uses.

The condition, the message and the ensureContextWrapper/injection order after the check all stay as they are. The one thing I have to trust is that o_2.H really has checkState semantics: it should throw IllegalStateException on false and do nothing on true. That probably needs a quick look before I apply it everywhere. A test should attach the fragment twice, to the same activity and then to a different one. It should pin down that only the second case throws with that message.